The settings action callback in the mail app's view-model layer is hard to read and maintain. Each action starts its background work by passing the view model through two helpers with unclear names and a trailing numeric flag. The state field is typed with an equally unclear class, so nobody can tell at a glance which scope a job runs in, with what context and start mode, or what kind of state object is being updated. Please express these calls and types in terms of the standard coroutine and lifecycle APIs, with no change in behaviour, matching the sibling action classes.

Right now every branch of the `invoke` switch that starts background work calls `cy.N(gk1.x(viewModel), null, null, job, 3)`. The job varies: `MarkReadAction`, `FilterJob`, `MessageActionJob`, `MailSyncWorker` or `FolderActionJob`, each except `MessageActionJob` with its own small integer discriminator. From its use, `gk1.x` probably returns the view model's coroutine scope. `cy.N` looks like a launch helper, with two nulls for context and start and a mask of 3 that probably tells it to use the defaults for both. The branches that edit state hold `viewModel.state` in a local typed as `cl2`, and they update it with a read, copy and compareAndSet retry loop.

None of that is wrong at runtime. The cost is in reading it. Someone checking whether a settings action survives the view model's lifecycle has to chase two unclear helpers and decode a bitmask. I'll write out what those calls probably mean. `ViewModelKt.getViewModelScope(viewModel)` supplies the scope. `BuildersKt.launch` receives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values a defaulted launch uses. The state locals become `MutableStateFlow<MainUiState>`, which is the type the compareAndSet loops and the `getValue()` casts already assume.

I could have written a small local helper, something like a `launchIn(viewModel, job)`, to cut the repetition across about a dozen call sites. But that just puts back an indirection a reader has to look up. The sibling classes, `ThreadActionFunction`, `MailActionFunction` and `SettingsActionReference`, are being moved to the same explicit `BuildersKt.launch` form and to `MutableStateFlow` in the same pass. Consistency across those files matters more than saving characters here. The same pass replaces the list-sizing helper `cy.v` there with `CollectionsKt.collectionSizeOrDefault(..., 10)`. This file doesn't appear to use it, but I'll grep to be sure, along with any leftover `cl2` or `gk1` references.

Control flow has to stay the same. Case 2 still launches only when `openMessage` is non-null, so with no open message the action is dropped. Case 6 still ignores blank input and still finishes its state update before the `FolderActionJob` with discriminator 0 starts. In the tool-id switch an unrecognised id still matches nothing, and each recognised one still runs its compareAndSet loop before launching `MailSyncWorker` with 11, 6, 0, 12 or 3. The job arguments, including the trailing integers that pick behaviour inside each job class, go across unchanged. So do the long copy-argument lists and masks. I'm only touching the launch call and the local's type.

Outside this file, `MailViewModel.state` has to be declared as, or be assignable to, `MutableStateFlow<MainUiState>` for the typed locals to compile. That still needs a look. The job classes have to be usable as the suspend block that `launch` expects, and I should confirm that too. I also need the androidx lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath for the new imports. Since the siblings already import them, they probably are.

A test should pin down behaviour, not spelling. With a test dispatcher, invoking each kind should start exactly the job the kind selects, with the same arguments as before. Kind 2 with no open message should launch nothing. Kind 6 with blank or whitespace input should neither change state nor launch. An unknown tool id should leave state alone. For kind 6 and the tool cases, the state change should be visible before the job first runs. Cancelling the view model's scope should cancel any launched job, which confirms the work really is tied to `viewModelScope`.